The level 3 BioPAX reader fails on real-world files it should handle. A molecular interaction with more than two participants makes it throw an IllegalStateException, and one with a single participant fails too. A Control whose controller is a Pathway rather than a physical entity breaks on a cast. One odd record then stops the whole pathway from loading. Interactions that do not reduce to a single pair should simply produce no relationship, with their participants still loaded as entities. A pathway acting as a controller should be linked to the targets of the reaction it controls. Both behaviours need regression tests.

In the level 3 reader, the molecular-interaction path takes `mi.getParticipant()` and throws `IllegalStateException` when the size is above two. It then calls `iter.next()` twice and casts each result to `PhysicalEntity`. A single participant therefore runs past the end of the iterator, and three participants abort the read. The control path has the same cast problem: every controller in the set is cast to `PhysicalEntity` before `getEntity` is called, so a `Pathway` controller fails with a ClassCastException even though a `getEntity` overload for level 3 pathways exists.

My fix has two parts. First, return an empty set whenever the participant count is not exactly two, which covers loops and n-ary interactions. Second, route both the interaction and control paths through a general `getEntity(Entity)` dispatcher that picks the `Gene`, level 3 `Pathway` or `PhysicalEntity` overload. I prefer this to widening the cast in each caller because the same choice is needed in both places. I am also not expanding an n-ary interaction into all pairs: the reader models one `Relationship` per interaction, and inventing pairwise edges would claim binary interactions the source never states. The level 2 reader gets the same empty-set treatment for more than two participants, and it gets its own test.

The tests should not depend on fixture files. I will build a paxtools `Model` in memory with a small `protein` helper that sets the display name, write it out with `SimpleIOHandler.convertToOWL`, and feed the bytes to `BioPaxReader.getPathway` with a `PathwayMetadata("test")`. The first test creates one interaction with only protein A and another with A, B and C. It should pin down that all three proteins still appear as entities while the relationship set is empty. This proves the participants are kept and only the edge is dropped.

The second test puts a `Pathway` named "EGFR signaling" in the controller slot of a `Control` over a `BiochemicalReaction` from A to B. I will collect relationships by `toString()` and assert there are exactly two, one of them "EGFR signaling->B". The other is probably the reaction's own A-to-B edge, but I will assert only the count and the controller link, so the test does not depend on how the reaction edge is labelled.